ThrowHelper is hard to read because nearly every type in it is written with its full package prefix. It uses audio.StreamCallback, components.ListenerHolder, flutter.FlutterError, extractors.Extractor and many more, including in the implements clause and even in one comment. Other types in the same file, such as Dispatcher and TrackSelector, are imported and used by their short names. The file should refer to these types the same way, so the logic in each branch is easy to follow. Nothing about what the class does should change.

ThrowHelper is one adapter class that plays several roles, and a kind field picks the branch. It implements audio.Callback, components.ComponentFactory, components.MapFunction, extractors.ExtractorsFactory and flutter.MessageHandler. Each branch reaches into types from the audio, components, extractors and flutter packages, and writes every one of them out in full. The invoke cases 9 through 12 read sink state off an audio.StreamCallback. The create method builds a components.Component behind a double-checked components.ListenerHolder.registrar. The onMessage branches wrap values and turn a flutter.FlutterError into its code, message and details. With the prefixes inline, the short bodies are mostly package names. The renderer types are already imported, so the file mixes two styles.

The fix is to add explicit single-type imports for each type these branches use and write the simple names everywhere. I group the imports by package: audio, components, extractors and flutter. I keep them in alphabetical order within each group and put them between the android imports and java.util. That matches how the neighbouring dispatch files are laid out, since they are getting the same grouped, sorted imports. I prefer explicit imports to wildcard ones like audio.*. Wildcards would hide which names each package supplies and could bring in clashes later. Explicit imports also make the one real risk visible, which is a collision.

So collisions are the edge case to check. A DispatchHandler file has an image.CaptureResult and another file has usecases.CaptureResult, so the same simple name in two packages does happen in this project. In this file I need to confirm that none of the new simple names clash with a type already imported or declared here. The names to check are Callback, Component, Marker, Registry, Reply, Extractor, ListenerHolder and the rest. One case worth flagging is that devices.ListenerHolder exists in a sibling file. Here the code means components.ListenerHolder, and only that one should be imported. Another is that Marker also exists in the functions package, but this file only needs components.Marker. If any clash did turn up, that type would stay fully qualified. The java.util imports List and Set are unaffected.

The behaviour has to stay the same, so every expression keeps its shape, and only the qualifiers go. Examples are the kind != 21 choice between DefaultExtractor and AlternateExtractor, and the frameSize != -1 duration path using MediaUtil.framesToDurationUs. The pendingReleases decrement that runs before the listener check stays, as do the handler null checks that drop events. The synchronized block also keeps locking on the same class object, ListenerHolder.class. One comment in the case 28 error handling names flutter.FlutterError. I shorten it to FlutterError so the prose matches the code.

Nothing else should need to change. The implements list uses the imported simple names, and the method signatures like create(ComponentContainer), onMessage(Object, Reply) and extractors() keep the same parameter and return types. Overriding still resolves identically. Callers see no difference. The other dispatch files are being tidied the same way on their own, but this file does not depend on them.

For testing, the main check is that the class compiles with no ambiguous-name errors. The existing behaviour tests for each kind should pass unchanged. A test should pin down a few things. kind 21 yields an AlternateExtractor and other kinds yield a DefaultExtractor. create returns a Component sharing a single registrar across calls. onMessage still reports a FlutterError's code, message and details. Case 10 still decrements AudioSink.pendingReleases even when the sink has no listener.